The video player misbehaves in several cases. A video opened from another app by a content:// link does not play, because only its path part is used. If a second player screen opens over the first, closing the first also stops the second, since both share one player. The B (repeat end) button accepts a position before A. The controls' auto-hide timer keeps running while the screen is stopped and must work again on return. Each case should behave correctly and be pinned by tests.

Today `zoomPlayer` is static, so every PlayerActivity shares one MediaPlayer. When a second player screen opens, onCreate replaces the player. When the first screen is destroyed, its onDestroy releases the shared player and sets it to null, which kills the newer screen's playback. Making `zoomPlayer` an instance field gives each screen its own player to create and release. I prefer this to guarding onDestroy with an ownership check, because the sharing itself is the bug. The test opens two screens, destroys the first, and checks three things: the first MediaPlayer's shadow is in State.END, the current player is still playing, and the second screen's pause button still works.

For links, onCreate keeps only `uri.getPath()`, and play calls `setDataSource(filepath)`. A content:// Uri loses its scheme this way and cannot be resolved. I plan to keep a content Uri whole as a string and have play pass `Uri.parse(filepath)` with a context. That handles both plain file paths and content Uris. The existing intent test can go on to open `content://media/external/video/media/7` after registering it with `Device.know`, and assert that playback starts. Errors raised while playing should also reach onError, not just get printed.

The B button checks `ab_repeat_end > ab_repeat_start`. The end starts at the full duration, so this check is nearly always true, and pressing B before A is accepted. The check should compare the current position with the start, but only while the label still reads "B". A second press must still be able to reset the end to the full duration. The test sets A at 60000, seeks to 30000, presses B and expects the label to stay "B". It then seeks to 120000 and expects the end to be accepted.

For auto-hide, the test reads `autoHideCount` from the activity as a count of timer ticks. After pause and stop, idling 5000 ms must leave that count unchanged. After restart, resume and a play click, idling 5000 ms must leave the controls GONE. The handler callbacks probably need to be removed in onStop and rescheduled on return. That code still needs a look, and so does whether the counter already exists.